When the nine-image editing grid sits inside a fragment and the user taps the add-photo cell, the picker result goes to the Activity rather than to the fragment that holds the grid. A fragment that handles the select-image request code never receives it. The same failure can occur whenever the view's context is a wrapper around the Activity. Picked photos should come back to the fragment that hosts the grid, or to the underlying Activity when no fragment hosts it.

Right now `onPhotoAdd` checks whether `context` is an Activity and launches the picker from it. Otherwise it checks whether `context` is a Fragment, which can never be true, because a view's context is never a Fragment. So a grid inside a fragment always starts the picker from the Activity, and the result goes to the Activity's `onActivityResult`. If the context is a ContextWrapper such as a themed wrapper, neither branch matches and tapping does nothing. I'll ask `FragmentManager.findFragment` for the fragment that owns this view. It throws IllegalStateException when the view isn't in a fragment, so I'll catch that and treat it as no fragment. For the fallback, I'll unwrap ContextWrapper base contexts until I reach an Activity. Fragment routing comes first so that the fragment's request code handling works. The comment needs updating to describe where the result now goes.

The test should host a fragment whose view is the grid inside a FragmentActivity. It should click the first row of `ry_select_photo` and confirm that BoxingActivity was started for a result. It should then deliver RESULT_OK through the host and assert that the fragment's `onActivityResult` saw `REQUSET_SELECT_IMAGE`.